The view binding classes, including PlayerInfoRecommendTitleBinding, implement an interface and call a lookup helper whose names, r.c_2 and r.d_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to guess at their meaning. They should use the standard AndroidX view binding contract and child-view lookup, so the code reads as ordinary view binding.

Right now PlayerInfoRecommendTitleBinding implements r.c_2, and its bind method finds playerInfoRecommendTitle and playerInfoRecommendTitleLine through r.d_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, and the bind path throws. The names are unclear, but the usage matches the AndroidX view binding contract and ViewBindings.findChildViewById. I will implement androidx.viewbinding.ViewBinding and call findChildViewById directly. Keeping the r.* types as aliases would leave the same confusion in place.

Behavior must not change. The title keeps its AppCompatTextView cast. titleLine stays an uncast View, so a view of any type with that id is still accepted. Null still breaks to missingId. The same substitution applies across the sibling bindings. Some of them import r.c_2 and r.d_2 by name, so those imports go away too. Whether anything else still refers to r.c_2 or r.d_2 still needs a look. A test should bind a layout that has both ids and one that lacks each, and confirm the fields are set in the first case and bind throws in the others.